Several names in the game canvas say something other than what the code does. The per-screen setup hook is called loadLogo, yet the menu and the gameplay screen use it for all of their setup. The method that creates the splash is named as if it opened the menu, and the one that opens the menu is named after loading. Key codes -6 and -7 are labelled power and action, but they are the two soft keys. A comment about the splash also describes the wrong behaviour. Everything should be named for what it does, with no change in behaviour.

Today the GameCallback interface declares loadLogo(), and every screen implements it as that screen's general setup. SplashScreen uses it to choose logo and bottom-image phases. MenuScreen resets bossPhase and reloads images. GameScreen2 loads common images and starts the progress bar. The canvas constructor starts gameThread and then calls showMenuScreen(). That method actually sets pendingAction to SCREEN_SPLASH and installs SplashScreen. Meanwhile showLoadingScreen() closes the old screen and installs MenuScreen. In updateFrame(), SCREEN_SPLASH routes to showMenuScreen() and SCREEN_MENU to showLoadingScreen(). Anyone reading the switch would expect the opposite of what happens.

The cause is only naming, so I am renaming things in place rather than restructuring. The hook becomes init() on GameCallback and on every implementer: SplashScreen, MenuScreen and GameScreen2, plus the call sites in startGame(), the splash setup and the menu setup. The splash method becomes showSplashScreen() and the menu method becomes showMenuScreen(). The updateFrame() cases then read SCREEN_SPLASH to showSplashScreen() and SCREEN_MENU to showMenuScreen(), and the calls they make are unchanged. I considered keeping the old names as deprecated aliases. That would keep loadLogo and showLoadingScreen around to mislead the next reader, and every caller I know of is inside the project, so a clean rename is better.

For the keys, realKeyCode() maps -6 and -7 to bits 32 and 64. Those are the left and right soft keys, so the constants become KEY_SOFT_LEFT and KEY_SOFT_RIGHT with the same values and the same mapping. Any screen that tests KEY_POWER or KEY_ACTION has to switch to the new names. I still need to search the other screens for those references, because the build breaks on any I miss.

The javadoc above the splash method currently claims the next updateFrame() moves straight on to the menu. It does not. With pendingAction at SCREEN_SPLASH, the next frame calls the same method again, which reruns init() on the splash from its first phase. I am correcting the comment to describe that, and leaving the behaviour itself alone in this rename. The startGame() comment and the class comment, which still says QuadScreen, get the new names too. The note about the thread briefly seeing quadScreen as null still holds, now referring to showSplashScreen().

Outside the canvas, comments in GameScreen2.close() and in GateEnterTest mention loadLogo and need updating so they don't point at a method that no longer exists. GateEnterTest relies on updateFrame() resetting pendingAction to -1 only after init() returns, which this rename leaves as it is. Tests should pin the behaviour down as unchanged. The constructor should install SplashScreen. pendingAction 2 should still lead to GameScreen2 being set up and painted. Key codes -6 and -7 should still produce bits 32 and 64.